In the promo actions screen, the keyboard layout listener is registered on the root view's tree observer and never unregistered. After the view is detached, for example when the fragment's view is destroyed, the listener can still fire and keep the fragment, view and activity alive. It should stop when the view leaves the window.

Right now, when hostActivity and this.view are both non-null, I create a KeyboardLayoutListener that holds rootView, the fragment, keyboardState and hostActivity. I add it to rootView.viewTreeObserver with no reference kept, so nothing can ever remove it. The observer may outlive the fragment's view, so the listener can keep firing on a stale view and keep the fragment and activity reachable. I'll keep the listener in a local and remove it when the view detaches from its window, using an OnAttachStateChangeListener. I don't tie the removal to the fragment lifecycle because the view leaves the window before that lifecycle ends.

In onViewDetachedFromWindow I'll call v.viewTreeObserver, not a tree observer captured earlier, because an observer grabbed before attach may no longer be alive. Attach does nothing. One edge case: if the view is re-attached, the layout listener stays removed. A test should check that global layout callbacks stop reaching the listener after the root view detaches.